The frame counter on DrawUtil is called `loadingFrame`, yet it is more than a loading-animation value. Client's test harness also waits on it to detect that the game loop has advanced. The name misleads readers. It should describe what the field actually is, and every screen and helper that resets or reads it should agree.

Many screens, including RebirthListScreen, GuildSupportMenu, SocialMenu, MenuController and FriendScreen, set `DrawUtil.loadingFrame` to 0 when they send a request and enter a waiting state. In RebirthListScreen this happens in the opener after send810A and again in update after send8126, when state becomes 4. Client's `nextFrame` reads the same field and spins until it changes, failing with "the game loop stopped" on timeout. So the field is really a running frame count, and the waiting-spinner use is only one consumer of it. The name `frameCount` fits both consumers.

I'm doing a plain rename rather than adding a second counter. A second counter would split one value into two that could drift. The rename touches the declaration in DrawUtil and every reference, and probably other screens and the draw code that increments the field. After it, a whole-project search for `loadingFrame` must come back empty. Behaviour should not change. A test should confirm that `nextFrame` still sees the counter advance each loop iteration, and that screens still reset it to 0 when they start waiting.